Several date and time formatting helpers declare a local result variable, sometimes set it to a throwaway initial value, assign it once, and then return it. This adds noise and draws static-analysis warnings. The wanted outcome is the same output with simpler, directly returning code.

In DateTimeUtil, formatDateInLocale starts dateTimeStr as an empty string that is overwritten before it is ever read. formatTimeString sets ret to null, reassigns it straight away from formatTimeWithAmPm, and returns it. Neither variable does anything. The initial values are dead stores, and analyzers flag the pattern of declaring, assigning and returning. The cleanest fix is to return the expression itself. The Calendar setup and the SimpleDateFormat built with the given locale stay exactly as they are, so results and exceptions do not change. Marking the locals final would quiet only part of the warning, so it is not worth doing.

DateLabelFormatter.formatLabel has the same shape with its label variable. I am changing it the same way and keeping the comment about the one-based month. Other helpers probably follow this pattern too and are worth a look. Since behaviour does not change, the existing tests should pass unmodified. A quick check that formatDateInLocale still gives the same string for a fixed millisecond value and locale would confirm it.